When a customer image upload to Qiniu fails in CustomerActivity, the loading dialog closes and nothing else happens, so the user has no idea the picture didn't go through. The user should see a short on-screen message saying the image upload failed.

In the upload callback's complete method, the loading dialog is stopped first. When info.isOK() is true, the response is parsed inside a try block. When it is false, the code only logs "Upload Fail", so the user sees the spinner disappear and nothing else. The comment above the branch says imgId stays set on failure. I'm not changing that. I only want the failure to reach the user.

The simplest fix is a short Toast in the else branch reading "图片上传失败". I'll pass CustomerActivity.this as the context, because inside the anonymous handler a bare this would refer to the handler. The Toast assumes complete runs on the main thread. The existing stopLoadingDialog call there suggests it probably does, but that's worth a check. I'll also update the comment so it mentions the user is told. To test, force a failed upload and confirm the toast appears once the dialog closes.